The request-dispatch skeleton for the sorted iterator names its count out-parameters misleadingly. The count that add_n_elements_set_iterator reports is called "remaining", though it is the number of elements actually added. The counts from the remove operations are called "returned", and the replace operations reuse that name for what they replaced. Anyone writing or reviewing a servant from the abstract declarations can misread what each count means. The names should say what each count is: added, removed or replaced. The element-sequence locals should also carry a plain name. The wire format and dispatch behaviour must stay as they are.

Right now each batch operation in the dispatcher follows the same shape. It reads its arguments from `_in`, builds an `IntHolder` or `AnySequenceHolder` for the out-parameters, creates the reply, and calls the abstract servant method. It then writes the boolean result and the holder contents in IDL order. The logic is fine. The names are the problem. In the add case the holder is `_remaining`, and the abstract `add_n_elements_set_iterator` declares its second parameter as `remaining`. But the value written back is the count of elements added, not what is left over. The remove-next and remove-previous cases use `_returned`, and the abstract signatures say `returned`. The replace-next and replace-previous cases also use `_returned` locally. Their abstract signatures already call the parameter `replaced`, so the call site and the declaration disagree.

Someone implementing a servant reads the abstract declarations at the bottom of the class and the dispatch code above them. A parameter called `remaining` invites them to fill in a leftover count, which would put the wrong number on the wire to clients. That is the real cost here. It is not a compile error. It is a semantic trap in the contract the servant author works from.

I will rename the holders to what they carry. The add case gets `_added`. Both remove cases get `_removed`. Both replace cases get `_replaced`. I will change the abstract parameter names for `add_n_elements_set_iterator`, `remove_next_n_elements` and `remove_previous_n_elements` to match. The `_G_elements` locals become `_elements`. It is unclear what the `_G_` prefix was meant to signal, and it adds nothing next to `_exhausted` and `_result`. I keep the leading underscore so the locals stay consistent with the other generated-style names in these blocks. I considered only fixing the abstract declarations and leaving the locals alone. But the call sites are where a reader checks which holder goes into which write, so both should tell the same story.

Java does not tie overriding to parameter names. So existing subclasses that implement these methods keep compiling and behave the same. The order of reads and writes in every case stays exactly as it is: boolean result first, then the count or sequence, then the exhausted flag where present. The ulong conversion comments stay unchanged. Nothing here touches exception replies either, since each catch block still replaces `_out` with an exception reply. One edge case stays as it was. If a servant never sets the holder, the default `IntHolder` value of 0 is written.

Sibling skeletons in the collection package name the same counts in their own ways. The keyed sorted iterator and the equality-key iterator are probably moving toward `added`, `removed` and `replaced` style names too. I still need to check the remaining skeletons and stubs so the vocabulary ends up consistent. I also need to confirm no other code in this class still refers to the old local names.

A test should pin down that the rename changes nothing observable. For the add, remove and replace operations, a stub servant sets its holder to a known count and returns a known boolean. The test then checks that the reply stream carries the boolean followed by that exact count. For retrieve_next_n_elements and retrieve_previous_n_elements, it checks that the sequence and then the exhausted flag follow the boolean. A subclass written against the old parameter names should still compile and dispatch correctly.